The activity that adds LAN devices to the blacklist still logs through Logger3. Other screens and utilities are moving to Logger2. This one should do the same, so that app logging goes through a single logger. The activity's behavior should otherwise stay as it is.

AddBlackListAcivity imports app.log.Logger3 and uses it in the exception callback of the setLanDeviceToBlackList request. There it logs the ActionException as "setLanDeviceToBlackList," plus the exception text. Other classes are changing in the same effort: OntDetailActivity, ModifyEmailActivity, DeviceLimitSpeedActivity, StaTrafficStatisticsActivity, RootUtil and FileUtils. They all swap Logger3 for Logger2 and keep the method names (error, info, debug, warn) and the arguments. Keeping Logger3 alive behind a forwarding shim would leave two loggers in use, so I would rather switch the import and the call directly.

In this file the change is only the import and that one error call. The message text stays the same. The code that follows stays the same too: on a confirmed submit, codes -2 and -3 are still treated as success. I still need to check that Logger2.error accepts (String, String) the way it is used here. A build of the module is enough to confirm that. A test can check that the blacklist failure path still logs and still handles -2 and -3 the same way.